The member injector for the network-unconnected error dialog fragment is written against types and a helper with unclear names (TW, Tv, Fq.a) instead of Dagger's standard member-injection interface, Android child-fragment injector type and dialog-fragment injection helper. That makes it hard to read, hard to check against the rest of the dependency graph, and out of step with the fragment injectors being moved to the standard types alongside it. I want this injector to use the standard Dagger types while behaving exactly as before: the same three values, injected in the same order, with each provider read once per injection.

Right now SccuNetworkUnconnectedErrorDialogFragment_MembersInjector implements TW<SccuNetworkUnconnectedErrorDialogFragment>. It keeps a Provider<Tv<Fragment>> for the child fragment injector next to providers for Dispatcher and NavigationActionCreator. In injectMembers it passes the fragment and the child injector to Fq.a first, then calls injectMDispatcher and injectMNavigationActionCreator. The static create factory only wraps the three providers and returns a TW. Those short names say nothing about what they are. The neighbouring fragment injectors are getting the same cleanup, where Hq.c becomes DaggerFragment_MembersInjector.injectChildFragmentInjector and Tv becomes DispatchingAndroidInjector, so this file would be the odd one out if I left it.

The fix is to name the real types. TW is the member-injector contract, so the class and create return MembersInjector<SccuNetworkUnconnectedErrorDialogFragment>. Tv<Fragment> is the child fragment injector, so the field, constructor parameter and create parameter become Provider<DispatchingAndroidInjector<Fragment>>. The one place I can't simply copy the sibling files is the helper. They use Hq.c for plain fragments, but this class uses a different helper, Fq.a, and it is a dialog fragment. So the matching call is DaggerDialogFragment_MembersInjector.injectChildFragmentInjector, not the DaggerFragment variant. Using the DaggerFragment helper would only compile if the class were a DaggerFragment, and it probably extends the dialog base instead. I'll confirm that against the fragment's superclass. I'm not adding adapter or alias types that map the old names onto the new ones, because that would leave two names for one concept.

Behaviour has to stay identical. The child injector still goes first, followed by mDispatcher and then mNavigationActionCreator. Each provider's get is still called exactly once per injectMembers call. The constructor and create still only store the providers and fetch nothing. The class comment says injection must happen before any OK button is tapped, because the handlers use mDispatcher and mNavigationActionCreator. Nothing in this change affects that timing, and the injectMDispatcher and injectMNavigationActionCreator methods themselves stay as they are.

The constructor and create signatures change type, so anything that builds this injector with a Provider<Tv<Fragment>> needs updating. That is probably the generated component or a module binding, and it still needs a look. The fragment class's own field type for the child injector also has to agree with what the dialog helper expects. Other injectors that still mention TW, Tv, Fq or Hq should be converted in the same pass so the project doesn't mix the two vocabularies.

A test should pin down the contract rather than the names. Using counting fake providers, I'd check that injectMembers sets the child fragment injector, the dispatcher and the navigation action creator on the fragment. I'd check that each provider's get runs exactly once per call, and that the child injector is applied before the two fields. I'd also check that create returns a working MembersInjector and does not call any provider's get until injectMembers runs.